The LocalVariablesTest check that a fractional variable shows -0.5 after writing 0xC000 into its memory is flaky. It reads the value right after the write, before the variable has caught up with the change. The test should pass reliably by tolerating that delay, not by chance of timing.

At present the test switches `step` to fractional display, confirms "0.5", writes the bytes 0x00, 0xC0 into its memory and then asserts "-0.5" straight away. The variable only learns about the memory change through the session's events, and those arrive a moment after `write` returns. The immediate assertion therefore sometimes sees the stale value. Adding a fixed sleep would be both slow and fragile. `BoardSession.waitFor` probably already polls a condition with a timeout and a failure message, so I will use it here with the message "0xC000 does not show as -0.5".

The condition lambda calls `getValue().getValueString()`, which throws `DebugException`. I will catch that and return false, so a read that fails while the update is in flight means "not yet" instead of aborting the test. That needs the `DebugException` import. The earlier "0.5" check stays immediate, because nothing changes asynchronously before it. What the test still has to pin down is that, once the event has been handled, the value string is exactly "-0.5".